The click-handling base view has a fixed button look built in: a blue rounded background, centred white single-line text at 14dp, and set padding. A view whose job is to route clicks should not decide how it looks. Each screen that uses it should style it to fit its own ad layout, and the base class should stop forcing one visual design on all of them.

Today `ClickHandlerBaseView` has a public `applyStyle()` method. It builds a `GradientDrawable` with colour rgb(0x41, 0x6f, 0xfe) and a 16dp corner radius and sets it as the background. It also sets centre gravity, single line, white text at 14 dip, and 20dp/6dp padding. All sizes except the text size go through `DensityUtils.dp2px`. Because it calls `setGravity`, `setSingleLine` and `setTextColor`, `BaseClickableView` is probably a `TextView`. The class's real job is click routing through `S9View`, and this method mixes one hard-coded design into that. I could make the colour, radius and padding configurable. That would still leave the base view owning presentation and would grow its API for no clear gain. I'd rather drop the method and let whoever places the view style it.

Removing it leaves `Color`, `GradientDrawable`, `TypedValue`, `Gravity` and `DensityUtils` unused, so those imports go. The constructor and the rest of the class stay as they are. The risky part is any caller of `applyStyle()`. Those will stop compiling, and each one still needs a look: either it moves the styling into its own code, or it accepts the default appearance on purpose. The related touch-slop work in `ExtendedClickView` is a separate concern and doesn't affect this class. To test, I'd check that the project builds with no remaining references to `applyStyle`. I'd also check that a freshly built `ClickHandlerBaseView` keeps the base class's default background and text attributes, and that its click handling behaves as before.